In the single-select favourites list, each row's "normal" icon is looked up under a placeholder view ID that does not match the icon in the row layout. So the unselected-state icon cannot be shown or hidden correctly. Rows should toggle between the normal icon and the selected icon as intended.

In getView, SingleSelectScListViewAdapter looks up the row's views by ID: the title sczb_mc, the theme text sc_zd1, the radio button sc_radioButton, and two icons. The selected icon is looked up as R.id.selectIcon, but the normal icon uses R.id.XXXXX. It is unclear what that name refers to. It clearly is not the normal icon that sits next to selectIcon, and if the layout has no such view, normalIv comes back null. Showing or hiding it then fails or does nothing. The fix is to point the lookup at R.id.normalIcon, which is the partner of selectIcon. The layout probably already defines it under that name, but I still need to check the row XML before relying on it.

The adapter test asserts on the same placeholder ID, so it must change to normalIcon as well. The test should pin down that a fresh row shows normalIcon as VISIBLE and selectIcon as GONE. Once showRadio is set and the checked state is toggled, normalIcon should be GONE and selectIcon VISIBLE with the a_common_collection_item_selected drawable. Those assertions guard both branches of the icon swap.